The 1x1 weather widget keeps redrawing after it is removed from the home screen. The Realm change listener that onUpdate registers is never taken off, because onDeleted runs on a different provider instance. Repeated updates also stack up more listeners, so each data change redraws the widget several times. Removing the widget should stop all redraws, and only one listener should exist at a time.

Today onUpdate injects dataManager and calls addChangeListener(this) on the Realm. onDeleted tries removeChangeListener(this), guarded by a null check on dataManager. The system delivers each broadcast to a fresh AppWidgetProvider instance. So in onDeleted, "this" is never the object that was registered, and its dataManager is usually still null because injection only happens in onUpdate. The removal does nothing. Each onUpdate also leaves the previous instance registered, so the listeners pile up.

I'll track the registered instance in a private static field on the class. In onUpdate, before registering this, I remove any earlier listener and then store this. In onDeleted, I remove the stored instance through its own dataManager, which was injected, and clear the field. Relying on instance fields can't work across broadcasts, so the state has to live on the class. The same fix belongs in the 4x1 providers, whose onDeleted has the same flaw. A test should check that after several updates only one listener stays registered, and none after onDeleted.